In this utility class, several methods spell out full package paths for standard Java types inline, which makes them noisy to read. Worse, the doc comment "Rounds down to a multiple of 4…" sits above `min`, so `min` is described wrongly and `alignSize` has no doc at all. I want the code tidied and each comment describing its own method, with no change in behaviour.

Today `clearYuv` calls `java.util.Arrays.fill` with the full package path. `readFromFile` does the same in its try-with-resources for `java.io.RandomAccessFile` and in its catch of `java.io.IOException`. The logic is fine. Only the spelling is cluttered, and the same cleanup is happening in sibling classes such as the GLES20 call sites and the `FastSeekDecoder` reference. I'll switch these to simple names. That means `Arrays`, `RandomAccessFile` and `IOException` must be imported at the top of the file, and I still need to check which imports are already there. A clash with another type of the same simple name would stop the file compiling, so that needs a look too.

The Javadoc "Rounds down to a multiple of 4, the unit YUV crops and sizes work in" clearly belongs to `alignSize`, whose body is `size / 4 * 4`, and not to `min`, which just wraps `Math.min`. Moving the comment down one method fixes generated docs and IDE hovers. No method body changes, so the behaviour stays the same. A test only needs to confirm that `clearYuv` still writes 16 over the first width*height bytes and 128 over the chroma region. It should also check that `readFromFile` returns false on a missing path, and that `alignSize` maps 7 to 4 and 8 to 8. For negative input, integer division truncates toward zero rather than rounding down, which is worth noting in review.